When a RecyclerView that uses ColumnGridLayoutManager is attached to a window a second time, as happens when its screen is recreated, the column count is wrong. Each attach appears to compound on the previous result and does not start fresh. The grid should give the same number of columns on every attach for a given screen, for example 3 in landscape at 470dp wide, so layouts stay stable across re-creation.

Today onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The inner listener that recomputes on layout also passes ColumnGridLayoutManager.this.spanCount. But spanCount mirrors the superclass through the setSpanCount override, so after the first attach it holds the computed value and not the constructor's minimum. A second attach then feeds that result back in as the starting point. Whether the count grows or stays put depends on calculateSpanCount, which still needs a look, but the result is probably off. The fix is to keep the constructor argument in a final field, minSpanCount, and start both call sites from it. I could reset spanCount on detach instead, but that is fragile and would fight the mirroring that setSpanCount maintains. A separate immutable minimum is clearer.

For the test, the activity and RecyclerView become fields. spanCountOnScreen then sets the layout manager only once, and reads the span count back from recyclerView.getLayoutManager(). The landscape test asserts 3, replaces the content view with a plain View to detach the RecyclerView, attaches again, and asserts 3 a second time. That covers the re-attach path, which is where the bug sits.